The room presenter exposes its current room info through an accessor called `getRoomInfo2`. The "2" suffix is unclear and says nothing useful. It makes every caller in the room menu, room info module and room activity harder to read. Rename the accessor to a plain, conventional name across all callers. Behaviour must stay exactly the same: the family summon, lucky bag, room info dialog, follow button and room-unavailable message should act as before.

`AvRoomPresenter` holds a `roomInfo` field. It is set before the view callback fires, and `getRoomInfo2` simply returns it. Callers null-check this accessor and then read from it:
- In `RoomMenu`, `summonFamily` and `showLuckyBagDialog` use it, and `showLuckyBagDialog` reads the room id.
- In `RoomInfoModule`, it supplies the country icon for `RoomInfoDialog` and the owner uid for follow-button visibility.
- `AVRoomMvpActivityV2.onRoomUnavailable` uses it to pick the leave message.

I'm renaming the method to `getRoomInfo` rather than adding an alias, because a second accessor to the same field would keep the confusion alive. Before renaming, I need to check that no `getRoomInfo` already exists on the presenter or any superclass where the signatures could clash. A search for remaining `getRoomInfo2` references is also needed, and the presenter comment that names the accessor should be updated too. `getRoomId2` has the same odd suffix, but I'm leaving it alone here to keep the change narrow.

Every null check and fallback stays as it is, so there is no new edge case. The build itself is the main test. Existing behaviour to pin down: the lucky-bag path shows the param-error toast when room info is null, and the follow icon is hidden when the current user owns the room.